Several reflective field accessors for package installer session parameters point at the wrong class. Some look fields up on PackageInstaller.SessionInfo, and some on PackageInstaller itself, yet they are meant to read and write fields of a PackageInstaller.SessionParams object. Code that uses them to read or set things like the ABI override, install location, originating or referrer URI, size, volume UUID, app icon, label or package name therefore misbehaves against SessionParams. Every accessor in the install-params and session-params groups should resolve against SessionParams, and the doc comments should say so.

Right now the session-params accessors in PackageInstallerFields are a mix of classes. In SessionParamsFields only installLocation uses the group's own targetClass, which is PackageInstaller.SessionParams. The others (abiOverride, appIconLastModified, grantedRuntimePermissions, originatingUri, referrerUri, sizeBytes, volumeUuid) are built with SessionInfoFields.targetClass. SessionParamsValues has the same split. The four mode readers use SessionParams, but appIcon, appLabel, appIconLastModified and appPackageName use SessionInfo. InstallParamsFields is worse. It declares no targetClass, so the bare targetClass in installLocation, originatingUri and referrerUri picks up the outer class, which its own comment says is PackageInstaller. Meanwhile abiOverride and sizeBytes point at SessionInfo. The doc comments describe this mix as if it were intended.

The cause is simple. A FieldAccessor binds to whatever class is passed to withClass. Callers of these groups hold a SessionParams instance, because the group is named for it and the mode readers already target it. So any accessor bound to SessionInfo or PackageInstaller resolves a field on the wrong type. It then either finds nothing or finds a field that does not belong to the object it is given. The result is probably a failed lookup, a default value, or an exception when it is applied to a SessionParams instance. Whichever it is, callers do not get the SessionParams field they asked for.

My fix binds every accessor in SessionParamsFields and SessionParamsValues to the class's own targetClass. I am not changing field names, generic types or defaults. The four mode readers keep their -1, false, 0 and false defaults exactly as they are. For InstallParamsFields I have two options. I could give it its own targetClass, or I could spell out PackageInstaller.SessionParams.class on each line. Instead I point it at SessionParamsFields.targetClass, so the SessionParams class is named in one place, which is the group these fields really belong to. The unqualified targetClass was the trap here, because it quietly resolved to the enclosing class. Qualifying it explicitly makes that mistake hard to repeat. Reading SessionParamsFields.targetClass from the sibling nested class only triggers that class's static initialisation. It has no dependency back on InstallParamsFields, so I see no initialisation cycle.

The comments need rewriting too. The InstallParamsFields comment and the SessionParamsFields comment should both just say that everything resolves against SessionParams. The SessionParamsValues comment should say "SessionParams fields" rather than "SessionInfo fields". I am keeping the note about the four mode readers, since that is still accurate.

There are things I still need to check. SessionInfoFields stays as it is, and I should confirm nothing else relies on the SessionParams groups quietly reaching into SessionInfo. I should also check whether every field name actually exists on SessionParams across the API levels this code supports. Fields such as volumeUuid, grantedRuntimePermissions or appIconLastModified are probably hidden and may be absent on some versions, so those accessors need to fail gracefully there. That is a property of FieldAccessor and is worth confirming.

A test should construct a SessionParams and check each accessor in the three groups. It should set a known installLocation, size, ABI override, URIs, label and package name, then read them back through the accessors and compare. It should also confirm that the mode readers still return their configured defaults when resolution fails. Asserting that each accessor's bound class is PackageInstaller.SessionParams would catch any accessor that drifts back to another class.